The value transition engine tracks whether a transition is in progress with a separate flag that duplicates what its step counters already say. Two sources of truth can drift apart as the class evolves. I want that duplicate state gone, with transition behaviour exactly the same.

Right now the start method sets `running` depending on whether `duration` is positive, and `computeTransitionValue` returns early when it is false. It also clears the flag when `step` reaches `steps`. Everything the flag encodes already follows from `step >= steps`. After start, `step` is 0 and `steps` is `duration`, so a zero or negative duration already satisfies that condition. A positive duration does not until the final tick. Before start is ever called, both counters default to 0, which matches the flag's default of false. So I can drop the field, test `step >= steps` at the top of `computeTransitionValue`, and reduce the start branching to notifying either `to` or `from`.

I could keep the flag and just be more careful with it, but it adds nothing the counters don't already provide. A test should check four things. Duration zero or negative notifies `to` immediately and later ticks emit nothing. A positive duration emits `from`, then the intermediate values, then exactly one final `to`. Extra ticks after completion stay silent. Ticking before start does nothing.